When a role in the roles list has no attribute, like count or post count, the row shows the literal word "null", as in "[null]" or "null" beside the heart and comment icons. Missing values should instead show empty brackets for the attribute and "0" for the counts.

In the bind code of RolesListAdapter, the item is nullable and so are some of its fields. The attribute goes into a string template, and a null there prints "null", so the row reads "[null]". For the counts, the code calls toString() on item?.likeCount and item?.postCount. Kotlin's toString on a nullable receiver returns "null" and does not throw. So when the item or the field is null, the text becomes the word "null".

I'll use the null-safe call with an elvis fallback: "" inside the brackets for the attribute, and "0" for both counts. I considered fixing this in the data model with non-null defaults. That would touch other code, and the adapter is where the text is formatted, so the fix belongs here. The icon selection below keeps its existing isLike check. A test should bind an item with null attribute, likeCount and postCount and expect "[]", "0" and "0". It should also bind a null item and expect the same output.